The dictionary code (LocalDict, EnglishDict) still imports ZipExtractor from the app.utils2 package and calls its extract method. The zip helper now belongs with the other helpers in app.util2 and exposes unzip. Dictionary downloads must keep unpacking their zip archives and finding the JSON files inside.

Today LocalDict imports app.utils2.ZipExtractor and calls ZipExtractor.extract(dezipPath, null, destDir) once the downloaded zip exists. It then walks the returned child files to find the JSON path. EnglishDict does the same, extracting into dir + "/" + dictVersion. The import block already mixes packages. FileUtils comes from app.util2, while AppLogger and LineCallback come from app.utils2. So the zip helper sitting in app.util2 under the name unzip is the target I point both callers at.

I change only the import and the method name. The argument order (source path, a null second argument, destination directory) stays the same. The code still treats the result as possibly null and loops over it. I still need to confirm that unzip takes the same parameters and returns a comparable nullable collection of files, and to search for any other callers of the old name. A test should check that a sample archive still yields its JSON file at the expected path.